The app has no way to get the list of amateur videos from the server. Only the config and log calls exist today. The amateur video screen needs that list so it can show each video's name, duration and info.

Today the Retrofit interface InterfaceMenuNotificationLogExport exposes getConfig and the log call generateByMessage, each a suspend POST with a body. The server has a video list endpoint at api/video/list, and it answers in the same envelope that getConfig uses, CleanMonitorDeleteInfoSeverity, which carries a code and a data field. I will declare queryVideos as a suspend POST that returns that envelope wrapping a List<AmateurBeanResult>. The call takes no parameters, but I still send an explicit ParamEmptyBody. I do this because the other calls all post a body, and the server probably expects JSON rather than an empty request.

The repository reads the envelope the same way it does for config: it returns the data only when code is 0 and null otherwise. It maps each raw result to AmateurBean through AmateurBeanResult.aaa(). The name aaa is unclear, so I still need to check what that mapping really does. A null data with code 0 comes back as null, which is the same as an error. A test should pin down three things: the request goes to api/video/list with a body, a code-0 response maps into AmateurBean items, and a nonzero code yields null.